Several player tests each carry their own copy of the same wait loop, which runs the app until the movie is actually playing. The copies have drifted: one checks less than the others. I want one shared wait that every test uses, so each test means the same thing by "playing".

ResumePointTest.play starts the player intent and then spins Await.until. On each pass it settles the app and idles the main looper by 100 ms so the player's clock advances. It stops once player() has a media player that reports isPlaying and a status of Playing. DownloadsTest carries two more copies of this loop. One of them checks only the status, not isPlaying. PlaybackTest has a private awaitPlaying that also requires the current item's URL to start with a playlist prefix. I plan to move that helper onto AppDriver as a static method, next to player(). Its playlist check should be skipped when the argument is null, so callers that only need "something is playing" can pass null.

This way PlaybackTest keeps its playlist-aware form through a static import. ResumePointTest and DownloadsTest swap their loops for calls with null. The imports of NMAFMediaPlayerControllerBaseClass, and in DownloadsTest NMAFMediaPlayerController, become unused and can go. DownloadsTest's weaker loop now also requires isPlaying, so the seek test that uses it needs a run to confirm it still reaches that state. After the wait, ResumePointTest still reads getCurrentPosition as before.